In the product list that a search opens, a product sold in more than one pack should show each pack on its card (for example "2 kg"). Picking another pack should update that card's price to the pack's price. Right now a shopper cannot see or choose packs from the list. Separately, on the product detail screen, the second entry in the classification row should take up visible width. It must not collapse to nothing.

The test class drives the app end to end against a fake backend: home, search, product list, product detail. For the list, I want each card to render one view per pack inside its `layoutVariants` container. Each view carries a `txtVariant` label and a tappable `bgLayout`. Tapping a pack should rewrite that card's `product_price` in place. The list adapter probably needs to look up the pack products and bind them. Tapping must change only the card's displayed state and must not open the detail screen. The layout for the list row probably needs the variants container too. A product with no packs should probably show no extra pack entries, but this test does not check that.

The test gives the basmati product 100008 a single pack, 100009. It searches "basmati" and reads the second child of the first row's variants container. That position implies the product itself sits first and the added pack second. The test asserts the label "2 kg", taps the pack, and expects "AED 19.75" as the card's price. Because `getState()` is shared server state, I reset the packs to an empty list in a `finally` block so later tests see the product unchanged.

On the detail screen, the second child of `layoutClassification` needs a positive measured width. That probably means fixing its width or weight in the detail layout. I pin this down by asserting `getWidth() > 0` in the existing barcode/detail test, right after the detail screen opens.